New accounts created through the add-user servlet all get the same placeholder password, a single space. Each new user should instead receive their own randomly generated initial password. Then accounts do not share a trivial value, and admins need not set one by hand.

Right now AddNewUserServlet builds the LDAP attributes for a new user, works out the uid from the request (falling back to firstname plus lastname), and then always stores " " under userpassword. Every account created this way ends up with the same one-character password. No other code in this method replaces it. The fix belongs where the attribute is populated. I don't want to just swap in another literal. I also don't want to inline a random-string routine in the servlet. So I'm adding a small generator in the business-classes Password package, GeneratePassword.generate(length), which other flows can reuse, and calling it with a length of 8.

The generator should use a proper random source. It should stick to characters that LDAP and later login forms accept without escaping trouble. Someone still needs to check how the new user learns this initial password, since the servlet doesn't visibly return it. A test should confirm that generate(8) returns exactly 8 characters from the allowed set, and that repeated calls differ.